The form bean model code is full of redundant downcasts: callers cast the model to FormBeanModel or IFormBeanModel, the artifact to IType, and the structure builder to FormBeanStructureBuilder, even though the generic types already say what these are. These casts should go, so the compiler checks the types instead.

Today FormBeanEventAdapter extends AbstractExternalEventAdapter<FormBeanModel, …>. Even so, it casts _structureBuilder to FormBeanStructureBuilder to reach getTypeHierarchy(). Its delta listener also casts eea.getModel() to FormBeanModel and then getArtifact() to IType before taking the compilation unit. FormBeanModel extends AbstractComponentModel<IType>. FormBean and MessageBundle are parameterized on IFormBeanModel. So the casts hide information the type parameters should already carry. My guess is that the base classes' getters return the raw or erased type, or that the listener's adapter field lacks type arguments, and that is why the casts were needed.

The fix is to make those accessors generic in the base classes: getModel(), getArtifact() and the structure builder field should return the parameterized types. Then every call site can drop its cast. I expect those base-class edits in the other changed files; the listener's constructor parameter probably needs proper type arguments as well. The IFile cast on getResource() stays, because IJavaElement.getResource() returns IResource. Behaviour must not change: the null compilation unit for a type without source is still captured as-is. There is no new logic to test, so a successful compile plus the existing model and event tests is the check.